ScopedFlowTask is hard to read and review. Its supertype, its continuation frame and most of the types it casts to carry short, unclear names such as z80, rv, io, ti1, u22, dr0 and qy. Its fields and calls are just as opaque: frame.g, qm0.G, lw.g, ik0.I, interactionImpl.r. The same types appear in neighbouring classes under the same unclear names. I want every reference in this class to use a descriptive name that matches the rest of the code base, so each of the three modes can be understood at a glance. Behaviour must not change at all.

emit switches on mode. In mode 0 it reuses the caller's frame when the top bit of its label is set, and otherwise makes a new one. At label 0 it checks the pending result. If the scope holds a child job, it cancels it with "Child of the scoped flow was cancelled", stores this and the item in the frame, sets the label to 1 and joins, returning the suspended marker if the join suspends. At label 1 it restores item and task from the frame. Any other label fails with "call to 'resume' before 'invoke' with coroutine". It then launches a new child for the item. Mode 1 starts or ends an input session based on the enabled flag and the focus state. Any other mode adjusts press, focus and hover counters from the interaction type, derives the three flags, and invalidates drawing only if one of them flipped.

That logic is sound. The trouble is that almost nothing in it says what it is. Casts to ti1, zk0, dr0 and qy, fields like frame.g, frame.e, frame.c and frame.d, and calls like qm0.G, sub.C, lw.g and lw.e all force the reader to go and look them up. One comment, "ik0.I runs only when at least one flag flipped", exists only to explain a name that explains nothing.

I'll rename everything at the reference sites and leave the control flow exactly as it is. Some of the new names:
- z80 becomes FlowValueCollector and rv becomes KotlinContinuation.
- io becomes ScopedFlowEmitFrame, with label, result, task and item as its fields.
- sub.C becomes join and p3.g becomes throwIllegalStateException.
- The interaction classes become Press, PressRelease, PressCancel, FocusInteraction, UnfocusInteraction, HoverEnterInteraction and HoverExitInteraction.
- IntRef.element replaces .c.

I could add comments beside each odd name instead. That would leave the same opaque names in every other class that uses these types, so the names themselves are the better fix.

These types are shared, so the rename has to land everywhere at once:
- CoroutineTask and ConstraintsCombiner use the same continuation, collector and job types.
- StateChangeHandler uses LegacyTextFieldState, TextInputService, ImeOptions, TaskCoroutineScope and the startInputSession and endInputSession helpers that mode 1 calls.

Other files probably reference these types as well and still need a look. The compiler should catch any site I miss, since a stale name simply won't resolve.

A few spots deserve care because a wrong mapping would still compile but change meaning.
- The Int.MIN_VALUE check and subtraction on the label must stay exactly as they are.
- In mode 1, request.n() must map to the text value getter and request.b to the offset mapping. Swapping them would hand the wrong argument to startInputSession.
- In the interaction branch, the release and cancel cases both decrement the press counter. The focus and unfocus cases are easy to swap by accident.
- The return value stays the Unit constant, now reached as UnitConstant.a. I'll confirm that it is the same object StateChangeHandler refers to as UnitValue.INSTANCE, rather than assuming so.
- The comment on invalidation should name NodeDraw.invalidateDraw.

Tests should cover behaviour, not names. For mode 0:
- A running child is cancelled with the exact message, and a new child launches with the new item.
- After a suspended join, resuming at label 1 restores the stored item and task.
- An unexpected label raises the illegal-state message.

For mode 1, the session starts only when the flag is enabled and the state has focus, and ends otherwise.

For the counting mode:
- Two presses and one release leave the node pressed.
- Invalidation fires only when a flag actually flips, and not on an event that leaves all three flags unchanged.